In NativeListAdapter.getView, the layout type is read into a local named `i`, which says nothing about what it holds. That makes the branch on 0–4 hard to follow. Give it a descriptive name so the dispatch reads clearly, without changing which view is returned for any type.

Right now getView copies mType into a local called `i` and checks it against 0 through 4. Zero fills a custom native ad view and 4 fills a custom one without an icon. One, 2 and 3 build NativeAdViewNewsFeed, NativeAdViewAppWall and NativeAdViewContentStream from the list view's context, the ad and the placement name. Any other value returns null. Nothing is wrong with the behaviour. The only problem is that `i` looks like a loop counter when it is really the layout type. This fits a wider naming cleanup that is going on, where opaque parameter names in other classes get meaningful ones.

I am renaming the local to `type`. I am not switching to a switch statement or named constants, because the goal is readability with no change in control flow. Inlining this.mType would also work, but keeping the local stays closest to the current form. No callers are affected. A test should check that each of the five values still maps to the same view kind and that an unknown value still gives null.